The event bus's subscription methods are being renamed so that their names say whether the subscriber gets the last posted event replayed (sticky) or only future events. The floating-window fragment still subscribes through the old names in `subscribeEvents`, so it will not build against the renamed bus. Its subscriptions need to move to the new names without any change in behaviour. The two `Bundle` channels must keep their current replay behaviour. The `Order` and `String` channels must keep receiving only live events, and each must still be handled on the main thread.

`subscribeEvents` registers six subscriptions on `EventBus.getInstance()`. The two `Bundle` subscriptions go through `toEventObservable`. The two `Order` subscriptions and the two `String` subscriptions go through `toObservable`. Each chain calls `observeOn(AndroidSchedulers.mainThread())`, subscribes an anonymous `Consumer`, and is passed to `addDisposable` so it is released with the window. The event keys come from `StringCipher.decode`. I leave them as they are and do not need to read them.

The bus is renaming these entry points: `toEventObservable` becomes `observeSticky` and `toObservable` becomes `observe`. The difference between the two older methods was probably that one replays the most recent event to a new subscriber and the other does not. The new names make that explicit. This fragment has to follow the rename or it stops compiling.

I could collapse everything onto one method, but that would change behaviour. The `Bundle` listeners probably depend on receiving a value that was posted before this floating window subscribed. If they lost the replay, they would show stale or empty state until the next post. Going the other way, making the `Order` or `String` listeners sticky would replay an old order update or message every time the window re-subscribes, which could cause duplicate handling. So the mapping stays one-to-one: `toEventObservable` becomes `observeSticky` and `toObservable` becomes `observe`. The event types, keys, threading, consumers and disposal all stay untouched. The rest of the project still needs a look for other callers of the old names, because they all have to move together with the bus change.

A test should pin down three things for this window:
- An event posted on a `Bundle` key before `subscribeEvents` runs is still delivered once after subscription.
- An `Order` or `String` event posted before subscription is not delivered, while events posted afterwards are.
- Callbacks run on the main thread and stop after the window's disposables are cleared.

It is also worth a quick check that a repeated subscribe/dispose cycle of the window does not replay non-sticky events.